The shared app utility class carries two helpers nothing should depend on any more. One wraps executors into Guava listening executors. The other builds a cache summary by sorting cache items with a comparator whose name explains nothing. Both pull imports into the class that it should not need. Separately, when more is produced than requested, the error is formatted with its arguments in the wrong order, so the message does not read as the prefix followed by the count. I want the class to build on only what it actually uses, and that error to read correctly.

The counter helper in the companion object runs a compare-and-set loop on an AtomicLong. It subtracts delta from the current value, and if the result is negative it reports an IllegalStateException through DialogUtil.reportError and clamps the value to 0. The message comes from CountTextFormat.format, but the call passes update first and the literal "More produced than requested: " second. The text is plainly a prefix, so I am putting the string first and the value second. I still need to look at CountTextFormat to confirm that this is its parameter order. The reportError it calls lives on dialog.DialogUtil, which just logs the throwable, so the only visible effect is the logged message.

toListeningExecutor returns the service as-is if it is already a ListeningExecutorService. Otherwise it wraps it in ScheduledListeningDecorator or ListeningDecorator. Those decorator types are probably not reachable as public Guava classes. I could have kept the method by routing it through MoreExecutors.listeningDecorator, but that keeps a Guava dependency in a general utility class for a helper I don't expect to be called. Deleting it is cleaner. getCacheInfo sorts the result of collectCacheItems with androidx.media3.datasource.cache.a_2(5). It is unclear what that comparator orders by, and I don't want a cover-picking rule that nobody can read. It goes too, together with the CacheInfo and Collections imports. collectCacheItems itself stays, because it still returns the list of CacheFileInfo.

Before deleting, I need to search the project for callers of toListeningExecutor and getCacheInfo, both from Kotlin and from Java, since both are @JvmStatic. Any caller has to move to its own executor handling or build the cache summary itself. The ExecutorService and ScheduledExecutorService imports become dead once the method is gone, so they go with it. AtomicLong stays for the counter.

A test should pin down the loop's edge cases. When delta exceeds the current value, the counter ends at 0 and exactly one IllegalStateException is reported. Its message should start with "More produced than requested: " and contain the negative value. When delta equals the current value, the counter reaches 0 with nothing reported. A normal decrement should leave the expected remainder with nothing reported.